Across the UI job tests, pressing a button is spelled out as a tap at the button's computed center from its x, y, width and height. This is repeated in many places and is noisy and error-prone. Tests should be able to just tap a button.

In this test, confirming the MessageBox in both the meridian activation and the mount advance spells out the tap by hand. It takes okButton's getX plus half of getWidth and getY plus half of getHeight, then passes those coordinates to game.tap. The same expression appears in the pressOk helpers of the skill and pet tests and in the helper test. The boss test even has its own tapButton wrapper for it. The fix is to give GameHarness a tap overload that takes the widget and aims at its center. Then every test calls game.tap(box.okButton) and no longer copies the arithmetic.

I'd rather put it on the harness than keep per-class helpers like tapButton, because those keep multiplying and drifting. The overload should tap exactly where the old expression did, including the integer division by 2, so that behaviour doesn't change. These two call sites are the only edits needed here. Afterwards, the activation and the advance should still pass with the same assertions.